Each float panel test resets the GameConfig flags on its own, and each does it a little differently. Some reset all five flags, some reset one, some reset none. State from one test can leak into the next. Every panel test should start with all of these flags off, without having to remember to reset them.

FloatPanelCase is the shared base for the panel tests. Right now it holds the panel, the open helper and other shared test helpers. The flag resets are spread across the subclasses. FloatContainerViewTest clears isLoggedIn, isPayEnabled, isFloatHidden, isUpdateRequired and isGuestLogin one by one. BingoPageTest clears four of them in a chain and then sets isUpdateRequired to true. RedpackTest clears only isLoggedIn before it turns on isPayEnabled. The flags are static, so any test that skips one inherits whatever the last test left. I'll add a JUnit @Before method in the base class that sets all five to false.

JUnit runs a superclass @Before before the subclass ones. That order is what lets the subclasses keep their overrides: BingoPageTest can still set isUpdateRequired to true, and RedpackTest can still set isPayEnabled to true. The per-test resets can then go. This also covers any panel test I haven't audited, which is better than fixing each subclass by hand. To check it, a subclass setting a flag should still see its own value, and the same test should pass whatever order the tests run in.